When the app parses the server configuration, the ad host it carries never reaches the data-collection/ad-reporting code in the resource library. That code keeps running without the host the server sent. The configured host should be passed through as soon as the config loads, so reporting goes to the right place.

AppFactoryGlobalConfig builds a ServerAppConfigInfo from the server JSON. It fills in things like guide_img and the static OtherConfig.img_cut, then stores the result in serverAppConfigInfo. The ad host is parsed into info and exposed through getAd_host(), but nothing hands it to DataInvokeUtil. DataInvokeUtil holds a static BMS_ADHOPST field, probably read when ad or data calls are built. Because nothing sets that field from the config, those calls likely use a stale or empty host.

The parse step already pushes values into statics: it sets img_cut. So I copy info.getAd_host() into DataInvokeUtil.BMS_ADHOPST in the same spot, just before serverAppConfigInfo is assigned. The field then updates every time the config is parsed, both from cache and from a fresh fetch. I could make DataInvokeUtil read AppFactoryGlobalConfig lazily, but I would rather keep the reslib util free of that dependency. One open case is a config with no ad host. I still need to check how consumers of BMS_ADHOPST handle null or empty. A test should load a config that includes an ad host and assert that BMS_ADHOPST matches it after parsing.